The audio editor has two failure paths that end badly. If a picked recording cannot be decoded, loading throws instead of falling back to the "no file selected" placeholder. If a clip cannot be written because storage takes no file in either output format, the user is not told. Instead, an undecodable file should leave the editing area hidden with the placeholder visible. A failed save should close the loading dialog, keep the editor open so nothing is lost, and show the write-error message.

In EditAudioActivity the load runs SoundFile.create inside a lifecycleScope coroutine on Dispatchers.IO with nothing around it. A file that is not audio makes create throw, and the exception leaves the coroutine. It probably crashes the app, and the progress dialog never gets its result. The Main block after it assumes a sound file: it shows contentLayout, hides the placeholder and hands soundFile to waveView.

I will wrap create in runCatching and take getOrNull. That keeps the handling at the one call site rather than changing SoundFile for every caller. The wave view setup and the undo calls for waveView and rangeSelector then run only when a sound file exists. The null branch has to leave contentLayout GONE and show the placeholder, because the existing code makes contentLayout visible before that check. The save path also needs a look. When the clip folder cannot hold a file, probably both formats are tried and both fail. The dialog must still be dismissed, the activity must not finish, and the write_error string should appear in the custom toast.

The tests in EditAudioTest pin down both cases and wait for ProgressLoadingDialog to disappear before asserting anything. For the decode case I write "not audio" into a .wav under recordVoiceDir and feed it back as the picker result with request code 18. I then assert that contentLayout is GONE and the noFileSelect root is shown. For the write case I replace clipAudioDir with a plain file and click clipBtn. I assert the activity is not finishing and that ShadowToast shows write_error in msg_tv, which needs the ShadowToast import.